The order-detail row classes (created time, info, seller, pricing, shipping) do not build cleanly against the real libraries they depend on. They extend a base class with an unclear name, `hxv`, instead of the FastAdapter item base class. Their null checks call terse helpers, `Intrinsics.b` and `Intrinsics.a`, rather than the named Kotlin runtime methods. The needed imports are also missing. These rows should compile against the actual FastAdapter and Kotlin runtime APIs without changing how each row binds its view model or checks its arguments.

Today `OrderDetailCreatedTimeItem` extends `hxv` and implements `DiffableItem`. It checks its constructor's `viewModel`, the `v` passed to `createViewHolder`, and the `itemView` in `CreatedTimeViewHolder` with `Intrinsics.b(x, "name")`. In `bind` it calls `Intrinsics.a()` when `holder` or `p` is null. What each of these names refers to is unclear, and the file has no import for `Intrinsics` at all. The intent is plain, though. `b` is the Kotlin parameter null check, `a` is the bare NPE throw, and the base is a FastAdapter item.

So I point the class at `com.mikepenz.fastadapter.items.AbstractItem`. I swap the calls for `Intrinsics.checkParameterIsNotNull(x, "name")` and `Intrinsics.throwNpe()`, keeping the same parameter-name strings so error messages still name the right argument. I also import `kotlin.jvm.internal.Intrinsics`, plus `io.realm.internal.Row` and `kotlin.collections.CollectionsKt` to match the header the sibling item classes get. Those last two are probably unused here, which I should confirm before leaving them in. I leave `super.a(...)` in `bind`, the `setModel(this.viewModel)` binding and `e()` alone. Whether `AbstractItem` really exposes a matching `a(RecyclerView.ViewHolder, List)` and whatever `e()` overrides still needs a look against the library version in use.

The same edit has to land identically in the info, seller, pricing and shipping items so the rows stay consistent. A test should build each item, check that a null view model fails with a message naming "viewModel", and check that binding a holder sets the model on its binding.